The search-folder response models use vague field names such as id, name, kind, totalCount and result. These say little about what each field holds, and they don't match the naming used elsewhere in the API layer. The models are being renamed, and the label code that reads them has to follow. Nothing should change for users. The case-insensitive "MyPocket_agile" folder lookup, the lookup of the fixed files entry, and the paged search retry must return exactly the same ids and statuses as they do today.

This class reads search-folder responses in three places. The first compiles "MyPocket_agile" with flag 2 (case-insensitive). It takes the first entry whose whole name matches and whose kind is "1", and returns a SearchFolderResult built from that entry's id (or an empty string), the response's totalCount as an Int, and the ApiResult. The second looks for an entry with one fixed name. If it finds it, it returns the entry's id with the result. If not, it returns an empty string paired with a SERVER ApiResult with empty strings. The third is searchFilesWithRetry. It pages through results in pages of 200, stops on any non-success status, and returns the first non-empty folderId it finds.

The need is purely naming. The entry fields become fileName, folderKind and fileId, and the list's count becomes fileCount. On SearchFolderResult, result becomes responseInfo and totalCount becomes fileCount. Once those models are renamed, every read in this class has to use the new names or it won't compile. I'll rename the accesses directly rather than add compatibility getters under the old names. Aliases would keep two vocabularies alive, and the old, vaguer names are the problem being fixed. The logic itself stays the same: the pattern and its flag, the kind "1" filter, the fixed name, the 200 divisor, the ceil page count, the early returns, and the rule that each successful later page replaces the result.

The SearchFolderResult constructor is called positionally with the id, the count and the ApiResult. I need to check that the renamed class keeps the parameter order folderId, fileCount, responseInfo. If the order moved, the call would silently swap the values or break the build. The count still goes through toInt() before the page math, and firstPage.fileCount is divided by "200".toDouble() just as totalCount was, so the division stays floating-point and the ceil behaviour doesn't change. The fallback return of SearchFolderResult("", 0, result) reads no renamed fields and keeps working as is.

Other code beyond this class probably reads the same model fields too, such as other callers of the search response or JSON mapping. Those need a look so nothing still refers to id, name, kind or totalCount on these types. If the models are deserialized by property name, I also need to check that the serialized keys are still mapped correctly after the rename.

Tests should show that behaviour didn't move. Mixed-case "mypocket_AGILE" with kind "1" should match. A matching name with a different kind, or one that only partly matches, should not. A total of 450 should fetch pages 2 and 3. A total of 200 or fewer should stop after page 1. A failing page should return its own ApiResult. A search that finds nothing should return the last page's result. A response without the fixed-name entry should still yield an empty id with a SERVER status.